Across the persona, jot, hero-class and other Realm-backed screens, query results are typed with the opaque name `c1`, so readers can't tell what the collection is. These declarations should use the readable Realm results type instead. Behaviour must stay the same.

In this file `PersonaAdapter` takes its personas as `c1<RPersona>` and passes them to `FilteredResultsAdapter` with the empty-string starting filter key. The name `c1` says nothing about what the collection is. The same type shows up in many other places: activities, fragments, `JotsAdapter`, and the `instanceof` checks in `RealmRecyclerAdapter` that decide whether to listen on the collection or on the realm. So the rename has to cover all of them together. `PersonasTagFragment` builds a `PersonaAdapter` from its `allPersonas` field, so that field's type has to change in step with this constructor.

I'm only swapping the import and the parameter type to `RealmResults`. The filtering and the selection kept by persona id stay as they are. Method names such as `H` and `Y` are still unclear, and I'll leave them for another pass. One Java file, `PersonaListAllFragment`, still imports `c1` next to the new type, so it needs a look. A build that compiles is the main check. A test should confirm that filtering and selection in `PersonaAdapter` still behave the same.